The activities carry small leftovers: a stray double semicolon, temporaries that are assigned and then returned or passed straight on, and unused locals and imports. They clutter the code and raise lint warnings. I want these tidied away with no change in behaviour, so real problems stand out.

In WorkActivity, `saveImgToAlbum` fetches the GPUImage with `imgShowView.getGPUImage();;`. The extra semicolon is an empty statement that does nothing except trigger a warning. The time-formatting helper stores `formatter.format(curDate)` in `str` only to return it on the next line, so I return the call directly. Neither edit changes what runs. I leave the "美颜" and "磨皮2" branches alone because they are not part of this cleanup.

This is one lint-driven pass across the activities, so the other files need the same treatment. In MainActivity I drop the unused `FragmentManager` import and local, the `pageCnt`, `ss`/`is` and `id` locals, the `nettype` alias, and a redundant cast. In WelcomeActivity I drop the unused `what` local and the unused `splashAd` variable, but I keep the `SplashAd` constructor call because it probably has side effects. Nothing new needs a test. The project just has to compile, and saving an image and the timestamp format should behave exactly as before.